Several methods in this view-binding class, including getRoot, getRootLayout, both inflate overloads, bind and the decodeMessage helper, compute local values that nothing ever reads. There is a constant `2 % 2` assigned to `unused`, and `parity` or `afterParity` results of `% 2` that are thrown away. They clutter the methods, raise unused-variable warnings and make readers look for meaning that is not there. I want those dead locals gone, with every method behaving exactly as it does today. The same cleanup is happening in the other binding classes and helpers.

Almost every method here opens with `int unused = 2 % 2;`, and the result is never used. Many methods also store `next % 2` or `after % 2` in `parity` or `afterParity` and never read it again. In inflate(LayoutInflater), the three-argument inflate and decodeMessage, those parity locals just sit between the counter update and the real work. The field writes beside them, such as `flowCounter = next % 128` and `decodeState = next % 128`, do change state. I can't be sure nothing else reads those fields, so they stay exactly as they are.

The fix is to delete only the locals that are truly dead. The obvious bulk approach would be to strip every `% 2` expression, and that would be wrong. getRoot and getRootLayout branch on `next % 2` directly, so that test has to stay. In bind, `parity` is assigned from `next % 2`, and it is probably read later in the method, so I keep it and only drop the `unused` line there. For each parity local I check that it has no later reads before I remove it. I am not trying to simplify the counter logic itself. That would be a different change with a real risk of altering behaviour.

On edge cases: `% 2` and `2 % 2` cannot throw and have no side effects, so removing them cannot change control flow, exception behaviour or field values. In decodeMessage the removals sit inside a try block and inside loops over `state.index`. Deleting a pure local assignment there leaves the loop bounds, the writes to `decoded` and the updates to `decodeCounter` and `decodeState` unchanged. In the three-argument inflate, the `attachToParent` branch still calls `parent.addView(root)` and still updates `flowState` twice.

Other classes follow the same pattern: other binding classes and a Kotlin coroutine class use `zero`, `i` or `ignored` with the same dead parity locals. They need the same careful treatment, keeping any parity that a later branch actually reads. A test should confirm that behaviour is unchanged. inflate with and without a parent should return a binding whose getRoot is the inflated view. Attaching should add exactly one child to the parent. bind on a valid layout should succeed as before, and decodeMessage should give the same output for the same inputs.